The parking list adapter still works with the old destination entity name, Destination2, from the shared msgcommons package. That type is being renamed to Destination across the app, so this adapter has to follow along to keep compiling and to stay consistent with its callers.

ParkingListAdapter extends ArrayAdapter typed on Destination2. Its constructor takes a List of Destination2, and its KDoc says every item must be a Destination2 whose originalIdentifiable is a parking DataChange. The entity in com.zendanex.msgcommons.entity is now called Destination. The other consumers are moving to that name too: DestinationListAdapter, EventFilter's comparator and filter, FilteredPoiList, PromotionShareTask, and the relatedParking field in FullAttractionRelationsDescriptor. Once the old name is gone, this file will no longer compile. A typealias could paper over that, but it would leave two names for one entity, so I'm doing a plain rename here as well.

The change touches the import, the constructor parameter, the ArrayAdapter type argument and the KDoc. getView's body should need nothing beyond that, though I still need to check that it doesn't name the type directly. The contract stays the same: a non-DataChange originalIdentifiable still throws ClassCastException. Callers that build the list, probably from relatedParking, need to pass List<Destination>. A compile of the whole module is the main check. A simple adapter test can confirm that a parking DataChange item still renders.